When a VAST tag URL fails to load, the parsing task reports error 100 to its listener, but then keeps going. It hands the null XML on to the processor, and the same ad can get a second, misleading callback. A failed fetch should end with exactly one error report for that ad.

In run(), a valid URL is fetched through loadVastXmlFromUrl. On any exception, that method calls mListener.onParsingError(100, -1, info) and returns null. run() never checks for that null. It assigns xml and carries on, so the null goes on toward processing. The comment in the catch block admits this: the null only stops the XML because run() hands it on, and run() does not test for null itself. Probably the processor then fails on the null document, with parse error 100, and the listener hears about the same info twice.

The simplest fix is an early return in run() right after the URL branch when xml is null, because the loader has already reported the error. The other choice is to throw from the loader and report in run(). That would move the error reporting, and I would rather keep the reporting where the fetch happens. The catch-block comment needs rewording so it says the null tells run() to stop. The inline-XML branch is unaffected. A test should make the URL fetch fail and assert exactly one onParsingError(100, -1, info) and no further callback.